In DownloadThread, the resume-download logic compares the HTTP response code against the bare numbers 206 and 200. Those literals make the partial-content and success branches harder to read and check. The comparisons should name the status codes they mean, with download behaviour unchanged.

Right now the download method reads conn.getResponseCode() and branches on the literal 206. In that case it adds lDownloadedSize to the content length, records realDownloadedSize, and later seeks the RandomAccessFile to lDownloadedSize. Any code other than 200 or 206 deletes tempFile and returns false. The logic is right, but a reader has to know that 206 is Partial Content for the resume path to make sense. There are two checks for 206, and they need to stay in sync.

I'll swap the literals for HttpURLConnection.HTTP_PARTIAL and HttpURLConnection.HTTP_OK. These are standard constants on the class the code already uses, so this is better than adding private constants of my own. The values are the same, so the branches behave exactly as before. Both 206 checks have to change together. HttpURLConnection is probably already imported, but that needs a check. A test should confirm that a 206 response still appends at the offset and that a non-200, non-206 response still deletes the temp file.